The presenters still build their network chains on the app's own Observable and IoScheduler types. The project is moving to RxJava, so MoreListPresenter's loadMore should use RxJava's Observable and its standard io scheduler. Otherwise it stays on the old types while the other presenters move.

Right now loadMore creates an app.reactive.Observable from a MoreListSource built with gender first and type second, the reverse of loadMore's own parameters. It subscribes on IoScheduler.IO, observes on MainSchedulers.getMainScheduler(), and hands results to an ObserverBase. The other presenters are switching to io.reactivex.Observable and Schedulers.io() in the same pass, so this one has to follow. Mixing the two families would leave some chains on the in-house scheduler and keep the old types alive. The narrow move is to change the two imports and the subscribeOn argument. The argument order into MoreListSource and the observeOn call stay as they are.

For this to compile, MoreListSource probably has to implement RxJava's ObservableOnSubscribe, and ObserverBase has to satisfy RxJava's Observer. Both still need a look. MainSchedulers.getMainScheduler() must also return an RxJava Scheduler. A test should pin down that loadMore(type, gender) still passes gender then type to the source and that results still reach the view on the main scheduler.